The metric sorting code relies on an unexplained sentinel -100 to mean "sort by name" and on the literal string "SORT_ASCENDING" for direction, repeated across report writers, list models and combo boxes. A typo or changed value in one spot silently breaks sorting. These magic values should be defined once and used everywhere.

The report writer in Report builds a MetricReportModel for package and file metrics and an AncestorReportModel for other categories. It passes -100 as the sort field and "SORT_ASCENDING" as the direction. On the receiving side, MetricReportModel and PagedMetricListModel test sortField == -100 to choose the order-by-symName branch. MetricReportModel and AncestorReportModel decide between ASC and DESC with sortDirection.equals("SORT_ASCENDING"). MetricComboBoxModel uses -100 for its "Name" item and for the no-selection case. Nothing ties these copies together, so a mistyped string quietly gives descending order, and a changed sentinel picks the wrong SQL.

MetricInformation already holds METRIC_TYPE_NAMES and is already used in Report and MetricDisplayWindow, so I'll put SORT_BY_NAME and SORT_ASCENDING there and replace every literal. That includes Report, MetricDisplayWindow, MetricList, the two report models, PagedMetricListModel and MetricComboBoxModel. This is better than a new class or an enum: the call signatures keep their int and String parameters, so no caller needs rework. SORT_BY_NAME must keep a value that no real metric ID can have. A test should check that the default report still orders by symName ascending, and that picking "Name" in the combo box still gives a selected index of -1.